FlashCameraImpl is final, like its sibling ZoomCameraImpl. That means no one can subclass it to adjust flash behaviour for a particular device, or to substitute a test double. Both wrapper implementations should be open for extension so they can be specialised without copying them.

FlashCameraImpl is declared as a plain Kotlin class, so it is final by default. It extends AbstractCamera2Wrapper and implements FlashCamera, PreviewCaptureHandler and CaptureHandler. Anyone who wants to change part of its behaviour, for example to handle a device quirk or to intercept capture handling in a test, has to duplicate the whole class. ZoomCameraImpl has the same limitation, and I am opening both so the wrappers stay consistent.

The alternative the code suggests is composition: wrap a FlashCamera and delegate to it. That would lose the PreviewCaptureHandler and CaptureHandler hooks that the wrapper base class wires up, so plain inheritance fits better. I am only adding `open` to the class. Its members stay final unless they are already overrides, so I need to decide separately which methods a subclass should be allowed to override. The constructor and the private supportedModes remain unchanged. A small test should confirm that a subclass compiles and still binds through AbstractCamera2Wrapper.